In the download list, a downloading row whose position the cursor cannot reach, or whose cursor is closed, comes back as the old recycled view, which may be null. The list should always get a usable, unbound row view. The header of the downloaded section should also show the Chinese label "已下载" in place of "Downloaded".

In getView for the downloading section, I already pick a DownloadingItemView: I reuse convertView when it fits, or otherwise ask mDelegate.newView() for one. When moveCursorToPosition(position) fails, though, the method returns convertView rather than that row. On first layout convertView can be null, and it may not be a DownloadingItemView at all, so the ListView could get null or a view of the wrong type. I should return downloadingItemView instead, unbound, and update the comment to match. That is simpler than building a throwaway placeholder, and it keeps the recycling type consistent. I need to check what a recycled view still displays when it is handed back unbound like this.

The downloaded section header passes an English label to setData. I should switch it to "已下载", keeping the count in parentheses, so it matches the rest of the Chinese UI.

A test should cover three things. First, getView must never return null when the cursor is closed or too short, even with a null convertView. Second, it should return a DownloadingItemView. Third, the header text should read "已下载（n）".